The hand-written Moshi adapters, MenuItemApiResponseJsonAdapter and several others, build their parameterized List types through a Brotli decoder class. That is an unrelated library, and it ties JSON parsing to a dependency it has no reason to use. The adapters should rely on Moshi's own type utilities.

Right now MenuItemApiResponseJsonAdapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, CategoryApiModelResponse::class.java) to get the type for its "categories" adapter. It is unclear why a Brotli class is used here. If this call ever breaks, the categories list can no longer be parsed. Moshi already provides Types.newParameterizedType, which is the standard way to get a List<T> type for moshi.adapter. So I'll import com.squareup.moshi.Types and call that instead. The import order stays tidy next to Util. The stray blank line before the old import also goes.

The same pattern appears in the other adapters: the menu, popular items, purchase items, cart items, update cart item request, savings, carousel, missing items and rewards history ones. RewardsHistoryJsonAdapter also does it for an Option type, so every one gets the same swap. Afterwards I should check that nothing else in the project still references org.brotli.dec.Prefix. If nothing does, the Brotli dependency can probably be dropped. A test should round-trip a response with a non-empty categories list and assert that the elements come back as CategoryApiModelResponse instances.